ProgressIndicatorView works out its fallback colour through an unclear call, android.support.v4.content.a_2.c(context), and dims that colour through a helper with a different home from the rest of the UI utilities. Readers cannot tell which colour is used when no styled colour is given. The indicator should fall back to an explicit, named colour resource through the standard support-library API.

Right now the constructor reads a colour from the styled attributes. When that is null, because the attribute is absent or the style provider has no colour for its key, it calls a_2.c(context). What that returns is unclear from the name alone. It then builds dimmedColor at 20% alpha with ColorUtils.withAlpha. I want the fallback to be ContextCompat.getColor(context, R.color.progress_indicator). That uses the ordinary support-library call and names the resource, so the default can be found and themed. I prefer this to keeping a thin wrapper, since the wrapper only hides which resource is used.

For the alpha, I want to switch to ViewUtils.withAlpha. It probably has the same (float, int) signature, but I should confirm that and check that R.color.progress_indicator exists with the intended value. The io.calvaza.android.util.ColorUtils import goes away and io.calvaza.android.ui.ViewUtils is imported instead. A test should inflate the view with no colour attribute. It should check that color equals the resource colour and that dimmedColor carries the same RGB at 20% alpha. It should also check that an explicit colour attribute still wins over the fallback.